The managed-profile setup screen builds its provisioning request from hand-typed framework strings: the action name and every provisioning extra key are spelled out as literals. A single typo in any of them would silently break work-profile setup, and nothing at build time would catch it. Readers also cannot tell at a glance which platform values are in play. I'd like the request to use the platform's own definitions for these names. Behaviour on every supported Android version should stay exactly as it is, including which extras are sent on which version.

The fragment creates an Intent with the literal action "android.app.action.PROVISION_MANAGED_PROFILE". On API 23 and later it adds the admin component under the component-name extra key. On 21–22 it adds the package name plus the DEVICE_ADMIN extra. Below 21 it adds neither. In every case it then attaches a Bundle of enrollment id, password and server under the admin-extras-bundle key. Every one of those keys is a quoted string, and a misspelling would compile and then fail quietly on the device.

The fix is to use the public constants that DevicePolicyManager already exposes for the action, the three admin extras and the extras bundle, and to import that class. I prefer these over a local set of string constants in DeviceOwnerReceiver or a helper class. A local copy would just move the same typo risk somewhere else, while the framework constants are the source of truth. The custom enrollment keys stay on DeviceOwnerReceiver because they are ours and not the platform's. The same tidy-up is going on elsewhere, for example using MODE_PRIVATE instead of a bare 0 for shared preferences, and the remaining files probably deserve a similar look.

The main edge case is API level. These constants are static final Strings, so the compiler inlines their values and nothing is looked up at runtime on older devices. Lint may still raise InlinedApi warnings. The component-name extra is already guarded by the M check, and the package-name and DEVICE_ADMIN extras by the Lollipop check. The action and the bundle key are used outside those guards, though, so a warning there probably needs a suppression or a comment rather than a code change. The package-name extra is, I believe, deprecated from M onward, which fits the existing branch that only uses it on 21–22. The compile SDK must be at least 23 for the component-name constant to resolve; that still needs a look.

A test should pin the resulting Intent for each SDK branch. It should check the exact action string and exactly which extra keys are present, with their values, and that the bundle carries the three enrollment entries. That would show the switch changed nothing on the wire.